Each city-starting test has to clear the process-wide battle HUD info and menu holder before it starts the game. The same three lines are copied into many tests, and a new test that forgets them picks up stale state from an earlier test. The clearing should happen once, for every start.

Before starting the game, each of these tests sets BattleHud.battle2Info and MenuHolder.instance to null. The comment says why: "one HUD and menu per process: this start makes its own". This test does it before GameStart.startStandIns. WindowHostTest, ActivityCenterTest, MailWritePageTest, PrilaTecWindowTest, RankSearchTest and RewardAlertTest do it before building a FromCity. The real problem is static state shared across Robolectric tests that run in the same process. That makes correctness depend on every test author remembering the ritual. I am deleting the copies and their now-unused imports from each test.

The reset probably belongs in the shared start path. I still need to check that it covers both entry points, startStandIns and FromCity's constructor, rather than only one. It should run before the new activity builds its HUD and menu, not after, so the fresh instances are not wiped. Any test that starts the game without these helpers also still needs a look. A check should show that two city starts in one process each get their own HUD and menu, whatever order the tests run in.